The security settings screen and the passcode sheet use different names for what look like the same kinds of callback helpers. The settings screen has ViewModelToggle and ViewModelAction, while the sheet has SheetAction for its passcode field updates. The effect helper, the restart helper for the option card and the view model's overlay field also have names that are unclear or inconsistent with the rest of the code. I want one consistent set of names across both files, so that readers can see at a glance which helpers are shared. Behaviour must not change.

Today SecuritySettingsKt builds each callback once per view model and stores it in the composer slot. It creates a new instance only when `composer.h(screenViewModel)` reports a change or the slot still holds the empty marker. Toggles are made as `ViewModelToggle(screenViewModel, code)` with codes 0 and 6. Actions are made as `ViewModelAction(screenViewModel, code)` with codes 2, 3 and 4. The launch effect is a `SecuritySettingsEffect`, and the overlay comes from `screenViewModel.overlayState`. The option card's restart scope gets a `SecurityOptionCardRestart`. In the passcode sheet, the two text fields get a `SheetAction(appPasswordViewModel, code)` with codes 4 and 5, bound to tempPasscode and tempConfirmPasscode.

The problem is naming, not logic. A single helper that takes a view model and an integer code, and updates form state from a field, shows up under at least two names depending on which file you read. That hides the fact that it is probably one class switching on the code. The effect and restart names also say little about what those classes actually do. I am moving to one vocabulary. FormStateUpdater covers the value-setting callbacks in both files. FormSubmitter covers the no-argument actions. StartAuthenticatorCoroutine is the effect, and PasscodeTextFieldContent is the restart object. The view model field becomes `manager`.

I am only renaming references and keeping every call site's shape. That means the same constructor arguments, the same integer codes, the same memoization guard, and the same casts to `S2.c_2`, `S2.a_2` and `S2.e_2`. I could merge the toggle and action helpers into one class, since both take a view model and a code. I am not doing that, because they are cast to different function interfaces at their use sites, and merging would mean touching the dispatch bodies. A rename keeps the risk to a typo.

The edge case to watch is the integer codes. They must keep meaning the same thing under the new class names. FormStateUpdater with code 4 in the sheet has to still write tempPasscode, and code 5 has to still write tempConfirmPasscode. The settings screen's codes 0 and 6 have to keep driving the biometric and passcode toggles. If the codes in the two files really come from different classes today, each code has to map to the same branch as before. Collapsing them into one class would make that a real concern, so I need to check that the dispatch tables line up before pointing both files at one name. The comments that name the helpers need updating too, so they do not describe classes that no longer exist.

Other files change along with this. The class declarations themselves need renaming. The view model field that backs `manager` needs renaming. The sheet also refers to `SecuritySettingsKt.singletonCase8` and `singletonCase9` where it used `composableLambda8` and `composableLambda9`, so those static fields in SecuritySettingsKt need the matching rename. Anything else that reads `overlayState` or constructs these helpers still needs a look.

A test should pin down behaviour that a rename could silently break. Toggling biometrics and the passcode should still reach the same view model operations. Typing into either sheet field should update tempPasscode and tempConfirmPasscode respectively. Both dismiss actions should still fire their own codes. Across recompositions with the same view model, the stored callback instance should be reused rather than rebuilt.